The calendar sync test drives the UI by calling performClick on the upgrade dialog's button and by calling setChecked on the activation checkbox directly. That skips what a real user goes through: the view has to be on screen, enabled and tappable. The test should act the way a user does, so that it fails when a control cannot actually be reached.

Today the test finds the upgrade dialog's button and calls performClick on it. Later it casts checkbox_activate_cal_sync to CheckBox and calls setChecked(true). Both calls bypass hit-testing and visibility. setChecked also skips the click path completely, so a listener attached to clicks rather than to checked-state changes would never run, and a hidden or disabled checkbox would still "work". The test suite already has AppHost.tap, and the other tests are moving from performClick to it, so I use it in both places here. That keeps this test consistent with the rest and makes it check reachability as well as behaviour. Once the cast is gone, the CheckBox import is no longer used and can go.

The tap on the checkbox has to toggle it from unchecked to checked. The test already asserts that DeviceCalendar.events is empty beforehand. It then polls for up to 50 idles of 100 ms for events to appear, so it should still fail if the tap never triggers the sync. I probably need to confirm that AppHost.tap dispatches to a CompoundButton in a way that toggles it and fires the app's listener.